The moved-apps dialog in the sticker detail screen casts the views it wires up to MaterialButton and ImageView only to attach click listeners. These casts are unneeded and tie the code to specific widget types. If the layout's widget types change, the dialog could crash.

When the moved-apps dialog is built, the code looks up the confirm button and the close button with ViewFinder.find. It casts the results to MaterialButton and ImageView, then sets a BuyButtonListener and a StickerDetailClickListener on them. The only thing the code uses is setOnClickListener, which every View has. So the casts add nothing, and they throw a ClassCastException if either widget in the layout is ever swapped for another View type. The likely reason the call compiles without a cast is that ViewFinder.find returns View or is generic. That still needs a quick check.

I'll drop the casts and call setOnClickListener on the returned value directly. I'll keep the listeners, the skuList argument and the dialog setup as they are. Afterwards I'll check whether the MaterialButton and ImageView imports are still used elsewhere in this class. A UI test should pin down two things: tapping confirm starts the purchase flow, and tapping close dismisses the dialog.